Several names in the device-ID helper and the tracking SDK are misleading or odd. A private method called `CallFromReflect` only initialises the MDID SDK. A local timer is named `l`. The `OnSupport` and send-message code use underscore-prefixed names. The AES helper calls its plaintext argument `context`, which clashes with the Android `Context` used elsewhere. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the helper, `requestOaid` calls `CallFromReflect(this.context)`, which simply returns `MdidSdkHelper.InitSdk(context, true, this)`. The name hints at reflection that isn't there, so I'll call it `initMdidSdk`. The `long l` holding `System.currentTimeMillis()` becomes `startTime`, and the elapsed-time debug log keeps the same text. The return-code check against 1008614 and the fallback to `requestImei()` stay as they are. In `OnSupport`, the parameter `_supplier` becomes `supplier`. This is safe because `OnSupport` overrides the listener method, and Java doesn't bind parameter names in overrides.

In the tracking SDK, `_json` becomes `json`. The `encrypt` parameter `context` becomes `content`, because it is the plaintext passed to `getBytes`, not an Android `Context`. All of these are private or local, so no outside callers need to change. If anything calls the private helper method reflectively by its old name, that would break, so a quick search is worth doing. There is no new behaviour to test. A build plus the existing checks of the OAID fallback path and of the encrypted message output should be enough to confirm nothing changed.